Three problems in the registry and uninstall handling need fixing. When the registry JNI library is missing, the error names the wrong library. A product found through RelativeProductHome is recorded under a product code whose case may not match the lowercase code used for lookups. Reinstalling a base release after maintenance breaks the maintenance rollback in uninstall.xml. Uninstall and registry data must stay correct across reinstalls.

The registry read checks `JNIUtils.libraryLoaded` against `WinRegAPI.libNames`, but the message is built from `SASWinAPI.libNames`. So the error can name a library that isn't the missing one. The fix is to use the same list in both places. In the RelativeProductHome branch, `setProductInstallLocation` receives `product` exactly as given. Lookups such as `getInstallLoc("prod01", ...)` use the lowercase code, so a mixed-case code is probably stored under a key nothing reads. I'll pass `product.toLowerCase()`, and the other writers of the install location still need a check for the same convention.

The rollback cleanup is the subtle one. `getElementsByTagName("rollback")` returns a live list of all descendants, including the rollback under a nested `<maintenance>` node. Walking forward while removing skips every other entry, since the list shrinks under the index. Calling `parentToUpdate.removeChild` on a grandchild raises a DOM not-found error. I'll iterate from the end and remove only items whose parent is `parentToUpdate`. Rebuilding the list each pass would also work, but the backwards walk is simpler. A test should reinstall the base twice after a maintenance and check that it succeeds. It should also check that exactly two rollbacks remain, one of them still inside `<maintenance id="1">`. A second test should check that a RelativeProductHome install is found under the lowercase code.